The size formatter in DataCleanManager passes a bare 4 as the rounding mode to BigDecimal.setScale, with a comment explaining that it means half-up. A magic number like this is easy to misread or change by mistake. The rounding should be expressed by name so readers see the intent directly, while KB, MB, GB and TB output stays exactly as it is.

The formatter divides a byte count down through kilo, mega, giga and tera units. At each level it builds a BigDecimal and calls setScale(2, 4), then appends the unit suffix. Only the first call carries a comment saying 4 means ROUND_HALF_UP. The other three calls have no comment at all, so someone reading the MB, GB or TB branch has to trace the value back or look it up. I want all four call sites to pass BigDecimal.ROUND_HALF_UP, which has the integer value 4. I keep a short comment that the rounding is half up to two decimals.

I considered switching to RoundingMode.HALF_UP. That is the more modern overload, but ROUND_HALF_UP is the smallest change that keeps the int overload exactly as it is now. Since the constant equals 4, behaviour cannot change. The TB branch still builds its BigDecimal straight from the double instead of going through Double.toString. I leave that inconsistency alone here. A test could pin sizes just below and above each unit boundary, plus a value ending in 5 in the third decimal, to confirm half-up output.